The posture panel code still logs through `Logger2` from `com.lm.components.log`, while the goal is for the beauty panel modules to use the standard `Logger` from the same package. `PosContentView` and its neighbours, such as the posture adapter, the panel timing helper, the resource status tracker and the face attribute reporter, should all log through `Logger`. Tags, message text and levels must stay exactly as they are, so that existing log filters and diagnostics keep working. Nothing about view behaviour or download handling should change. When the work is done, no use of `Logger2` should remain in these classes.

In `PosContentView`, every diagnostic goes through `Logger2` with the tag "PostureContentView". That covers `updateVisibleRange` when the adapter is null, the null-adapter branch of the "key_resource_download_callback" case, and the branches that log a null posture type list, a matching resource id, or a null `mType`. The logging is informational apart from one error-level call, and sits next to the `MethodCollector.i`/`MethodCollector.o` trace calls and early returns. The job is to move these calls onto `Logger`, keeping the same method level (`i` stays `i`, `e` stays `e`) and identical arguments.

The simplest change is to swap the import and rename each call site. I'm not adding a wrapper or a static alias in this class, because sibling classes such as `PostureRvAdapter`, `PanelTimeLogger`, `BeautyResourceStatus` and `FaceAttrInfoReportHelper` get the same treatment. A per-class shim would just leave two logging paths in place. I'm relying on `Logger` exposing `i`, `d` and `e` with the same `(String, String)` signatures, plus `(String, String, Throwable)` for `e`, since `FaceAttrInfoReportHelper` uses that form. I should confirm this against the logging component before switching. The `String.format(Locale.getDefault(), ...)` calls stay put, so formatting still happens before the call whatever the log level.

Control flow doesn't change at all. Each early return still calls `MethodCollector.o(84466)` or `MethodCollector.o(84461)`, and `adapter.updateItem(effectItem, canItemRemove)` still runs only when `postureTypeList.contains(effectItem.getResourceId())` holds. The other changed files need the same pass, and I should search the project for any leftover `Logger2` use. There is little behaviour to test. A compile check is the main guard, along with a check that the tags and messages come out unchanged, for example by feeding a download callback while the adapter is null and looking for the "PostureContentView" error line.